The category statistics now use tax-domain names: tax value, revenue, negative revenue, and a statistics entry. The bank account summary still calls the old generic accessors (amount, second amount, type), so it no longer lines up with that vocabulary. It needs to follow the new names while its own public methods keep returning the same figures to the XSLT extension functions that read them.

Today BankAccountSummary forwards everything to the CategoryStatistics it keeps per TaxCategory. addAmount pushes a BigDecimal with the BankAccountType, addType pushes just the type, and getAmount and getSecondAmount read the two totals. getStatistics maps every category to a StatisticsEntry. CategoryStatistics now exposes addRevenue, addTaxValue, getTaxValue, getRevenue and getStatistics, so I rewire each call to its domain counterpart. The mapping matters. addAmount feeds revenue. addType feeds tax value, which only accumulates when the bank account carries a tax value. getAmount returns the tax value and getSecondAmount returns the revenue. I keep the summary's own method names as they are, because the importer and the formatting path call them. SecuritiesSummary gets the same treatment, and the Saxon function classes move to the renamed importers.

Lookup behaviour stays as it is. TaxCategory.valueOf still resolves the name, and a null entry still throws IllegalArgumentException with "Unknown type". A test should check three things. Repeated addAmount calls sum into getSecondAmount. addType with and without a tax value moves getAmount only in the first case. getStatistics yields one entry per category.